Activities pass bare numbers such as 3 and 4 to PendingTransitionUtil.doPendingTransition when opening or closing screens. Nobody reading the code can tell which animation each number means. The calls should say what transition they perform so the open and close animations stay consistent and are easy to maintain.

AnswerActivity calls doPendingTransition with 4 in finish(), right after super.finish(). When it starts the result screen, it calls finish(), then startActivity, then doPendingTransition with 3. Many other activities follow the same pattern: HotDimensionActivity, RegisterAnswerActivity, HotUserActivity, EditUserInfoActivity, and several finish() overrides. Comments in some of them even have to spell out "transition 3 is used when opening search; finish uses 4". The numbers carry meaning that the code never states.

I'll give the codes named constants on PendingTransitionUtil and replace every literal with them: TRANSITION_RIGHT_IN for 3 and TRANSITION_RIGHT_OUT for 4. The names reflect what I take the two animations to be, which I should confirm against the switch in PendingTransitionUtil. The constants must keep the same values so behaviour doesn't change. I'm not switching to an enum, because that would change the method signature for every caller. Any remaining literal calls across the project still need a sweep. A test should check that the constants equal 3 and 4.